The test harness's IME setup always binds the service with `IME_ACTION_NONE` and `IME_FLAG_NO_ENTER_ACTION` in `imeOptions`. A plain text field would not normally carry these. Tests should see the editor info a default text field produces, so enter and action key behaviour is exercised realistically.

Right now `Harness.ime` takes an `imeOptions` argument whose default ORs `IME_ACTION_NONE` with `IME_FLAG_NO_ENTER_ACTION`. It writes that value into the `EditorInfo` next to `TYPE_CLASS_TEXT` and passes the same info to both `onCreateInputConnection` and `startInput`. So every test that relies on the default runs against an editor that has explicitly opted out of an enter action. That probably hides how the service picks an enter or action key for an ordinary field. The doc comment says the harness binds "as Android does", and a forced flag contradicts that.

I could just change the default value. Dropping the parameter entirely is simpler, though, and keeps the harness honest: the `EditorInfo` carries only the input type and otherwise stays at its defaults. Any caller that passes `imeOptions` will break, so I still need to check for those and update them. Tests should pin down that enter behaves as it does on a default text field.